Filtering an allocation graph down to the component around a chosen node is unreliable. When the graph holds several nodes outside that component, some of them survive the filter. The result is a model view with collaterals, assets or loans that have nothing to do with the selected element. I want `filter(node)` to leave exactly the nodes connected to that node and nothing else, including when the node stands alone. Filtering with a node from a different graph should still leave the graph untouched. The existing test only adds one extra loan and checks a count, which is too weak to show the problem.

Today `filter`, once it has the component graph `contains`, loops over `getEachNode()` and calls `removeNode(n)` for every node that does not exist in `contains`. That removes nodes from the same collection it is iterating over. With the node storage this graph uses, that probably shifts later nodes into slots the iteration has already passed. So when several unrelated nodes sit next to each other, some are skipped and stay in the graph. A single stray node, as in the current test, hides this.

I will keep the loop as a pure scan that collects the ids of nodes to drop into a list. Then I remove them in one step through `removeNodes`; I still need to check that it deletes each id cleanly, edges included. I prefer this to iterating backwards or restarting the loop after each removal. It does not depend on how the underlying iterator behaves, and it keeps the membership test (`exists(contains.getEachNode(), n)`) exactly as it is. The branch where `contains` is null is left alone.

The test needs a richer graph. On top of the fixture from `buildGraph()` I add a helper that attaches loan 4 to collateral 10, hangs collateral 11 off loan 3 with asset 21 behind it, and adds an unlinked collateral 12 and asset 22. Filtering on loan 2 must leave exactly the sorted ids ASSET_20, ASSET_21, COLLATERAL_10, COLLATERAL_11, LOAN_2, LOAN_3, LOAN_4 and MPL_1. After a rebuild, filtering on the lone asset 22 must leave only ASSET_22. Filtering with a node from another graph must then keep that one node. Comparing exact id lists, not counts, is what pins the fix down. The `assertFalse` import becomes unused and goes.